When more members or users load into the team filter list, the newly appended rows are reported to the list as if they were inserted at the top. The list can then show wrong or shifted items, or animate the wrong rows. New items should appear correctly at the end of the list.

In both the member branch and the user branch of TeamFilterStateCollector, a non-empty list is appended to allItems and displayedItems with addAll. Then notifyItemRangeInserted is called with start position 0 and list.size. The data goes at the end, but the notification says it went at the front. When displayedItems already holds rows, the RecyclerView shifts its existing view holders down and binds them against the wrong positions. That causes stale content, wrong animations, and possibly inconsistency errors later.

The fix is to report the range where the items actually land. After addAll, that start is displayedItems.size minus list.size. I could capture the size before appending, but computing it after addAll is equivalent and keeps each branch to one edit. I also considered notifyDataSetChanged, but it would throw away the animations and the targeted update. When the list starts empty, the start is still 0, so the first-load behaviour does not change. The existing isNotEmpty guard still prevents zero-length notifications. A test should load a second page into a non-empty adapter and check that the inserted range starts at the old count.